The profile tests assume that the main test account is itself a registered athlete. For that account, the base-info screen does not open the athlete list when you tap the "is sportsman" row. It shows a dialog saying "抱歉，您还未注册运动员". The athlete-list test also opens the account's own athlete header and changes that athlete's ID photo, which only makes sense for a user who is an athlete. The tests should match what the app really does for each kind of account, and still cover the own-athlete info and photo flow, using an account that is an athlete.

ProfileTest signs in once in a @Before method with Me2.USER and Me2.PASS, so every test runs as that user. The base-info test taps rl_is_sportsman, waits for the next started intent, and expects MySportersMessageAct. For Me2, the app does not navigate there. It puts up an AlertDialogs dialog whose alert_message reads "抱歉，您还未注册运动员". The expectation describes an athlete account, and Me2 probably is not one. The fix here is to change the assertion, not the app. I will wait until AlertDialogs.getDialog(base) is non-null and showing, then compare the message text exactly, and rename the test so its name says it asks the user to register an athlete.

athletesAreListedAndTheirSizesChanged does two things at once. It walks up from the tv_name2 header view to the ListView child and clicks it. It opens MySportersInfoAct, checks tv_name3 against the header name, and feeds a cropped jpeg back through request code 5003. It then waits for the "com.ydsport.action.reset.player.photo" broadcast. After that it edits an item's clothing and shoe size. The header part is about the signed-in user's own athlete record, which is the same thing the dialog says Me2 lacks. The sizes part is about the athletes Me2 has signed up, and that part still fits Me2.

So I am splitting the test. The list-and-sizes test keeps Me2, keeps its wait for a non-empty header name plus at least one item past the header views, and keeps the performItemClick and size-change checks unchanged. The own-athlete flow moves into a new test that signs in as "test2" with the same Me2.PASS. I expect test2 to be an account that is itself an athlete. It may have no registered players under it, so that test only waits for headerName to have text before clicking the header. Requiring list items there could hang for no reason. Whether test2 really exists with that password on the test backend still needs a look. If it does not, this test will time out in waitUntil instead of failing on a clear assertion.

Now that one test needs a different account, a class-wide @Before login no longer fits. I considered keeping @Before with Me2 and logging in again as test2 inside the one test. That would leave a Me2 session and a test2 session layered in TokenManager and UserSession, and I would rather not depend on how a second login overwrites the first. Instead I am removing the @Before and putting an explicit login call at the top of each test. That makes the account each test uses plain to see. SettingsTest gets the same treatment for consistency, even though all of its tests keep using Me2, so both classes read the same way.

The remaining tests should behave the same, since each still signs in as Me2 before doing anything: the avatar crop upload, the name edit, phone binding with the code, and the password change that checks the old one. The jpeg helper and the crop round trip are reused unchanged in the new test.

The tests should pin down three things. Me2 tapping the sportsman row gets the dialog with that exact text. Me2's athlete list still supports changing sizes and shows the saved remark "实验中学" and size "S". An athlete account can open its own info from the header, see a matching name, and trigger the player-photo reset broadcast after a crop.